Activities store a reference to themselves in a field named `subtitleView`. The name suggests a view, not the activity, which makes the code misleading to read and maintain. Give this self-reference a name that plainly says it is the activity, and keep behaviour unchanged.

In ColumnListActivity, initLayout assigns `this` to `subtitleView`. The hot-words click handler then uses that field as the Context when it builds the Intent for SearchWordsActivity. The field is probably declared in BaseBussActivity and shared by every subclass. That is why CollectAlbumActivity uses it the same way, for its LinearLayoutManager, status bar calls, toasts and adapter. The name reads like a subtitle widget, so anyone passing it to an Intent or a toast has to stop and check what it really holds.

I plan to rename the field to `activity` where it is declared, and then update every subclass that assigns or reads it. A local rename in one class would leave the base field misnamed, so the whole set has to change together. I still need to search the rest of the project for leftover references, since any one missed will stop the build. Runtime behaviour should be the same.

CollectAlbumActivity also switches from `userInfo` to `teacherData` for the user id. That probably depends on a matching change in the base class, which I need to confirm.

A test should check that the hot-words click still launches SearchWordsActivity with the `hotWords` extra set.